The contact form's title and body text are drawn through Z2_2.b, an opaque helper. Every call needs a long row of positional placeholder arguments, a trailing bitmask and a changed/default flag pair, and none of it says which slot is the color or the style. The same pattern appears in other screens as well. We want these text calls to read as ordinary named Material 3 text calls, with the same text, color and style as today. That makes the screens easier to read and keeps the positional ABI out of them.

In ContactFormContent the title is passed to Z2_2.b as the first argument, the color as the third and titleStyle in the style slot. Those are followed by the composer, two zeros and 65530. The second text, resource 2131755885, has no style and ends with 131066 instead. The only meaningful inputs are text, color and, for the title, style. The rest are defaults encoded positionally, so a reader has to count arguments to find the color.

I'll replace each call with androidx.compose.material3.Text using named text, color and, for the title only, style. I'll wrap it the way the neighbouring Spacer calls already are in this file: an @Composable lambda cast to (Composer, Int) -> Unit and invoked with composer and 0. Matching that local idiom keeps the block consistent. Writing out a hand-made default mask would just swap one unreadable bitmask for another. Dropping style on the second text matters. Its old mask differs from the title's, and the obvious reading is that the style slot was left at default, so it should keep the theme's default style rather than inherit titleStyle. The color stays the ColorScheme's .a read from W_2.a, and the title style stays Typography.d from h3_2.a.

Once both calls are gone the Z2_2 import is unused and goes. The same conversion applies to the other screens that use Z2_2.b and to t0_2.b for icons. A check should confirm that both strings render with unchanged color, that the title keeps its typography, and that the second text picks up the default style.